The free-classifieds screen logs under another activity's tag, so its log lines are attributed to the wrong screen. Its connectivity check uses a helper name the project is standardizing away from, which leaves it out of step with the other list screens. It should log under its own name and use the common check.

Right now FreeClassifiedActivity builds its TAG from NewsListActivity.class. That is probably a copy-and-paste leftover, and it means anything logged here shows up under the news list's name, which muddles debugging. The fix is to derive TAG from FreeClassifiedActivity.class itself. That is better than hard-coding a string because the tag then stays right if the class is ever renamed.

fetchClassifieds guards its request with NetworkUtils.getNetworkStatus(this) != 0. Across the project the gallery, ads list and business-by-category screens are moving to NetworkUtils.getConnectivityStatus, and I am moving this screen too, keeping the same rule: 0 means offline, anything else lets the progress dialog and the request go ahead. Whether the old name is removed from NetworkUtils still needs a look, and so does whether other callers remain. A check should confirm that the offline path, where the status is 0, still skips the request, and that a nonzero status shows the dialog and fetches.